The switch in KprocessSwitch.doSwitch selects each case by a raw integer classifier ID (0, 1, 2, … 27). The semantic sequencer has the same hard-coded numbers. Nothing ties those numbers to the Kprocess metamodel, so if the metamodel is reordered or a type is inserted, the numbers go out of sync without any warning. The result would be wrong casts and ClassCastExceptions at runtime. The dispatch should stay correct when classifier IDs change, and a reader should be able to see which type each case handles without counting positions.

Right now doSwitch takes the classifier ID and runs it through a switch whose case labels are the literals 0 through 27. Each branch casts theEObject to one concrete type, such as ProcessModule for 0, Job for 2, Timer for 19 and StreamProcessorGroup for 27. It then calls the matching caseXxx method and falls back to defaultCase when that returns null. The cast only holds if each literal equals the ID the package gives that EClass. The code never checks this. It only works because the numbers were written to match the current ordering.

That is the weakness. Classifier IDs come from the order of types in the package. Adding, removing or moving a type shifts every ID after it. The literals would then send an object into another type's branch. The cast would throw ClassCastException, or, worse, a branch would be picked for an unrelated type. The sequencer switch even carries a comment warning that its case numbers must match the IDs in KprocessPackage. That comment is a sign the mapping is being kept by hand.

The fix is to label each case with the named constant that KprocessPackage exposes for that classifier: PROCESS_MODULE, DISPLAY_ID, JOB, MAIN_MESSAGE, and so on through STREAM_PROCESSOR and STREAM_PROCESSOR_GROUP. These are compile-time int constants, so they remain valid case labels. The compiler will reject duplicates, and the labels track the package when it is regenerated. I prefer this to something like a map from EClass to handler, or a chain of instanceof tests. Those would change how dispatch works and how it performs. Switching on constants keeps the same shape and cost and removes only the magic numbers. The branch bodies do not change: the same casts, the same case method calls, the same defaultCase fallback.

I need to check each pairing. The constant must be the one for the type the branch casts to, so JOB_REF goes with JobRef, ALARM_REF with AlarmRef, HM with HM, and so on. A slip would pass compilation if the constant exists, and it would silently misroute objects. Behaviour should be the same only if each constant's current value equals the literal it replaces. I should confirm that against KprocessPackage rather than assume it. Any classifier ID with no branch still falls through to whatever the switch does past this section. I am not changing that part.

The sequencer's switch on semanticObject.eClass().getClassifierID() uses the same literals in a different order. It needs the same treatment so the two stay consistent, and its warning comment can go once the constants make it unnecessary. Other switches or adapter factories in the project may also hard-code IDs and probably deserve a look.

A test should build one instance of each concrete Kprocess type through the factory and run it through doSwitch. A subclass of the switch can record which caseXxx method fired. The test then checks that each instance reached its own case method with no ClassCastException. It should also check that an object whose case method returns null ends up in defaultCase. Running the same test after reordering the metamodel would show the dispatch no longer depends on position.